If a user opens the vendor contact form, submits it, and then leaves with the back button before the server replies, the app crashes. The late reply, or the delayed keyboard popup that the form schedules, runs after the form is gone and touches an activity or view that no longer exists. Leaving early should be harmless. The lead should still be sent, the user should land on the previous screen, and the app should keep running.

OOTBContactFragment does two things after a delay. In loadPage it posts a runnable on firstNameEditText with postDelayed. The test's comment gives that delay as 200 ms. The runnable gets the InputMethodManager from getActivity() and calls getView().findViewById to show the keyboard. When the lead is submitted, an AsyncTask's onPostExecute calls getActivity().findViewById(R.id.topRightButton) and UniversalMethods.showAlert. If the user presses back before either one runs, the fragment is detached. getView() or getActivity() then returns null, and the code throws a NullPointerException.

The smallest fix is an early return in each callback. The runnable returns when getView() is null, and onPostExecute returns when getActivity() is null. There is no UI left to update, so skipping the work is the correct result. I could cancel the task or remove the runnable in onDestroyView instead. That would cost more bookkeeping, and cancelling might stop the lead from being recorded, which we don't want. The request has already gone out, so the server keeps it either way. While in that file I also fix the state list, which has "WT" where "WV" belongs.

The test uses BusinessId "1" to reach the vendor form. It fills in the fields, then holds the backend lock while it clicks topRightButton and presses back, so the reply can only arrive after the fragment is gone. It then settles and idles the main looper for 300 ms to get past the keyboard delay. It asserts that ConnectFragment is shown and that exactly one lead reached the server.